A self-promotion install or follow offer can be paid more than once. After the player gets the reward, the task is still offered through hasTask and still appears on the offer wall. It comes back in later runs too, so the player can claim it again. An offer that has been paid should stay out of every listing, including after a restart, until the game calls setTaskFinished(feature, false) to make it available again.

Right now exeActiveTaskReward walks the clicked tasks and calls activeListener.onActive for any task that is done: a follow task (tasktype 2) or one whose package is installed. Just before that call, it drops the task from clickedTasks. Nothing records that the feature was paid. findTask reads the raw offer list from AdAvailabilityChecker.getAds(Keys.OFFER, null), so the task is still found and can be clicked and paid again. A restart forgets everything in memory as well. Self offers usually have no entry in the task list, so TaskManager never stored anything for them.

I want to reuse TaskManager's finished state instead of adding a separate set here. TaskManager.setTaskFinished already persists, and it is also the hook the game uses to undo. In exeActiveTaskReward I skip features where isFinished is true, and I call setTaskFinished(feature, true) right after paying. findTask switches to getAdsByTaskType(0), which is changing to filter out finished features, so hasTask and the offer wall agree. Elsewhere, setTaskFinished has to keep a finished feature that no listed task has, and TaskDataManager has to reload it. The test should check that a second exeActiveTaskReward pays nothing. It should also check that after TaskAgent.initData the task is gone from hasTask and from the wall, and that setTaskFinished(feature, false) brings it back.